The GraphQL request enums, such as PaymentProvider, implement an interface known only as cc.e_2 and expose their wire string through a method called i(). Their companion constructors take an unclear nr.g_2 marker. These enums should implement Apollo's EnumValue and expose getRawValue(), so that serialization and any caller reading the raw value go through the standard Apollo contract.

PaymentProvider holds its wire string in the wireValue field and returns it from i(), which overrides cc.e_2. The static block builds the Companion by casting null to nr.g_2, and the PaymentProviderCompanion constructor takes that type. The nested companion has a fromValue that falls back to UNKNOWN__ for an unknown string. None of this matches the Apollo and Kotlin runtime types the rest of the code expects. So I switch the interface to com.apollographql.apollo.api.EnumValue, rename the override to getRawValue(), and retype the marker as kotlin.jvm.internal.DefaultConstructorMarker.

An adapter or wrapper that keeps cc.e_2 would leave two names for one contract, so I am doing the full switch. Sibling enums need the same edit, including Gender, ClothingSize, AdherenceLevel and ActivityLevel2. Any caller that still calls i(), or that refers to cc.e_2 or nr.g_2, probably still needs updating. The wire strings and the UNKNOWN__ fallback should stay as they are. A test should check that getRawValue() returns each constant's wireValue and that fromValue still maps an unknown string to UNKNOWN__.